The sub-account screen and its sibling fragments crash when Android recreates them, for example after rotation or process death, because they only have a constructor that takes a Context. They also crash when a network reply arrives after the view is gone, or when the list data is null. Failed requests leave the loading overlay spinning. The screens should survive these cases and clear the spinner.

Right now SubaccountFragment holds mCtx as a constructor property. The framework recreates fragments through a no-argument constructor, so restoring one fails. The getFullSubList callback calls requireView() without checking whether the view still exists, so a late reply after the user leaves throws. It also does data!!, which throws when the server sends no data. When the request fails, nothing runs stopAnimate, so the overlay stays up. I want a no-arg primary constructor. I'll keep a secondary constructor that takes a Context so existing callers like `SubaccountFragment(mCtx)` and `CreateSubFragment(mCtx)` still compile. mCtx then becomes a lazy requireContext(), which is the host's context. I'm not rewriting every call site.

In the callback I return early when view is null. I'll pass an errorHandler that stops the animation, but only while the view exists. The emptiness check becomes !data.isNullOrEmpty(), so null data takes the empty-list branch. The same pattern goes into DashboardFragment, CreateSubFragment and WorkersFragment. The Requests methods probably need an optional errorHandler parameter, so I need to check that. Tests should cover recreating the fragment from the no-arg constructor, a callback arriving after onDestroyView, null data showing the empty-state button, and a failed request hiding the overlay.